The analytics code that reports timings and memorizing-session completion has small bits of noise: a redundant numeric conversion before dividing to seconds, and a mutable local that is used only once. The code should read more clearly, and the events it sends should stay exactly the same.

Where timings are reported, I divide `it.second` by 1000f and format the result to one decimal. Before dividing, the value is passed through `toLong()`. `it.second` is probably already an integer type, so that step adds nothing. Whether it is an Int or a Long, dividing by a Float gives a Float, so 12345 ms still becomes 12.345, which formats as "12.3". The comma-to-dot swap and the try/catch fallback stay as they are. I need to confirm that `it.second` really is numeric. If it were a String, `toLong()` would be parsing it and dropping the call would not compile.

In `onMemorizingCompleted`, the event is held in a `var` that is never reassigned. I pass `AnalyticsEvent.MEMORIZING_SESSION_COMPLETE_SCREEN` straight to `sendEvent` instead. The map and its optional "name" entry do not change. A test should check that 12345 ms is still reported as 12.3, including under a comma-decimal locale. It should also check that the completion event carries the same name and parameters.